Two faults in the self-scan service. Response-code parsing depends on the device's locale, so on a Turkish device "I" lowercases differently and codes stop being recognized. Adding items also keeps going after an item fails if the caller has already disposed, which adds more items to the basket. Both paths should behave the same on every device and for every subscriber state.

Two things in SelfScanService behave differently depending on conditions they should not depend on. The response-code parsing lowercases info.text with Locale.getDefault() before matching responseCodePattern. Under a Turkish locale, for example, "I" becomes a dotless ı, so the lowercase pattern can miss. Switching to Locale.ROOT makes the lowercasing depend only on the text, which is what a protocol prefix needs. A null text still becomes "" and still returns null.

In the add loop, the disposed check is part of the error condition. If the emitter is already disposed when addItemWithDetails returns an error, the condition is false, so the return@create never runs and the remaining items are still added. I want any error to stop the loop and only the onError call to depend on isDisposed. The comment needs updating to say this. A test should dispose first, make one item fail, and check that no later item is added. Another test should check that an uppercase prefix parses under a Turkish default locale.